Values stored through CacheUtil's put(String, Serializable) are only written to disk and never kept in the in-memory map that putValue uses. Within the same process, lookups that rely on memory miss them. A value put this way should be available from memory immediately and still persist on disk.

Right now put(String, Serializable) opens an ObjectOutputStream on a file named after the key under mDir and writes the object, swallowing any exception. Unlike putValue, it never touches mValues. So anything stored through put exists only on disk, and any in-memory lookup by key comes back empty until something else fills it. The simplest fix is to also store the value in mValues inside put, before the disk write. Then a failed write still leaves the value usable for the life of the process. The method is synchronized, so the map update and the file write stay consistent with each other. I'll leave getSerializable alone: it still reads its own copy from the file, so callers keep getting an independent object rather than the shared in-memory instance.

The class comment should say that values live in memory and that Serializable ones are also written to files/cache. A test should call put and then read the key from memory in the same process. It should also check that getSerializable still returns an equal but distinct object from disk.